The stroke menu's view-binding class calls helper and listener methods with single-letter names (Utils.a, Utils.b, and a click callback named a). It is unclear what each call does, and they may not line up with the binding library the project builds against. The binding should use the library's own readable lookup, cast and click-callback methods, matching the sibling shadow and adjust menus. Views, fields and click handling should stay the same, so the class is easy to maintain and the two stroke icons still reach their click handler.

Today the binding constructor does two kinds of lookup. It calls Utils.a with a source view, an id and a description string to get a raw View for iv_stroke_edge and iv_color_gradient. For tv_stroke_percent, rv_stroke_edge and color_scrollView_tab1 it calls Utils.a with an extra class argument, which returns a typed view. Utils.b casts the already-found stroke-edge view to ImageView. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onClickStrokeMenuItem. The overloaded a hides which lookup is which. If the listener base class declares a differently named abstract callback, overriding a probably either fails to compile or never gets clicks.

I am keeping the hand-written structure and only moving each call to the matching named library method. There are three lookups: a required-view lookup, a cast of that view, and a required lookup that returns a typed view. The listeners will override doClick. I am not switching to plain findViewById. The description strings feed the library's error messages, so they stay word for word, including "field 'ivTextStrokeEdge' and method 'onClickStrokeMenuItem'". The gradient icon has no field, so only its View is stored in viewColorGradient for unbind(). It must still use the plain lookup, not the typed one.

The same rename is needed in the shadow and adjust binding classes. The fragment also needs it: it should extend Fragment, use onCreateView and onActivityCreated, use getActivity() and getContext(), and put real ids in @BindView and @OnClick. The unbind() body probably needs the same check. A test should inflate layout_text_stroke and bind it, then assert that all four fields are filled. It should check that clicking iv_stroke_edge and iv_color_gradient each calls onClickStrokeMenuItem, and that a layout missing a required id fails with the field named in the message.